The "My QR code" profile screen needs to catch up with the shared utility, storage, permission and base-activity APIs, which the rest of the app is moving to in this same round of changes. It still builds the QR link, snapshots the card and saves it to the gallery through the older helpers, and it still registers its subscription and checks for permanent permission denial the old way. The screen should keep behaving exactly as users see it now. It should encode the same kind of link, save the same PNG with a file fallback, and show the same toasts and settings dialog, while relying only on the shared APIs.

The activity builds its QR bitmap from DownloadConfig.baseUrl() plus "uid/" and the base64-encoded uid. The save flow runs through an Observable that looks up the card view, captures it with BitmapUtils from imageutil, and writes PNG bytes through MediaFileStore.saveToMediaStore into Pictures/sampleco. If that returns false, it falls back to MediaFileStore.saveBitmap with getPictureFile. The disposable is handed to addDisposable. On permission denial, EasyPermissions.somePermanentlyDenied decides whether the AppSettingsDialog appears. Every one of these calls except saveBitmap and base64Encode goes through a name the shared code is moving away from.

The group QR screen is being moved to the same vocabulary. It uses DownloadConfig.downloadUrl, BitmapUtils2.captureView and bitmapToBytes, MediaFileStore.saveImageBytes and picturePath. So I switch this screen to those same names, which keeps both QR screens symmetric. For the subscription, the group screen uses createDisposable()?.add(...). Here I use disposable.autoDispose() on the returned Disposable, assuming the base activity offers that extension; that is worth confirming against BaseActivity. The permission check becomes EasyPermissions.somePermissionPermanentlyDenied, the name the library itself exposes. I am not rewriting the flow itself. The file name "sampleco_qrcode.png", the PNG format and the media-store-then-file fallback order all stay as they are.

Some details need care. downloadUrl is a property rather than a function, so I have to check that it yields the same prefix, including the trailing separator, that baseUrl() did. Otherwise every QR link changes. The encoding stays StringUtils2.base64Encode, the same as before, unlike the group screen, which moves away from encode. I also need to check that saveImageBytes has the same parameter order and boolean return as saveToMediaStore. The fallback relies on false meaning "try the file path". The view lookup still happens on the subscribing thread, so the existing comment about threading stays accurate.

A test should check that the QR content for a given uid is the download URL, then "uid/", then the base64 uid. It should show that a failed media-store save falls through to saveBitmap at picturePath("sampleco_qrcode.png"). It should confirm that the failure toast appears when both saves fail. Finally, a permanent denial should still open the settings dialog, and an ordinary denial should not.